The click handler that opens the knot overview builds its Intent with a redundant cast, `(Class<?>) Knot_OverView.class`. The same noise shows up in similar call sites elsewhere. It clutters the code and makes real casts harder to spot. Remove these no-op casts so the code reads cleanly, and keep behaviour exactly the same.

In ItemClickHandler, two branches each fetch a KnotListModel and cast the activity to Knot_List_ProActivity. Each then creates an Intent to Knot_OverView and passes it the mode as "called", plus the model's name and image. In both branches the target class literal is wrapped in a `(Class<?>)` cast. A class literal is already a Class, so the cast changes nothing at compile time or at runtime. There is only one two-argument Intent constructor that takes a Context and a Class, so dropping the cast cannot make the call ambiguous.

I'll remove just the cast in both places and leave the extras and casts of the activity and model untouched, because those casts are needed. The same cleanup belongs in the sibling files, so I'll do it there too. That covers the Intent casts in the overview button listener, the null casts in inflate, setText and rawQuery, and the ViewGroup import that becomes unused. Where a bare null is passed, I still need to confirm that no overload becomes ambiguous. This is a pure refactor, so the check is that it compiles and that tapping an item still opens the overview with the same extras.